The purchase popups, the player's logging and the list screens need to read a few more facts about a media item through the shared media helper object: the chapter it plays, the undiscounted list price, its album title, a short log description, the resume position, whether it is unlocked, and its list key. Those accessors are missing today, so those call sites cannot build.

The helper object already exposes small `@JvmStatic` accessors such as `resourceIdOf` and `sizeOf`. These are thin wrappers over the Kotlin extension functions on `MediaItem` and `MediaMetadata` (`getBusinessId`, `parseBusinessId`). Callers that go through this object, probably Java-facing code, expect more of the same. I will keep that pattern and add one-line static functions that delegate to the existing extensions `toMediaChapterBean`, `getPrice`, `isAllowPlay` and `getBusinessId`, and to the plain function `progressOf`. That is better than making callers reach the extensions directly, and the other accessors added to neighbouring classes in this batch follow the same style.

Some edge cases need care. For the original price I check `containsKey("original_price")` before reading. `getDouble` returns 0.0 for a missing key, which would look like a free item. So when the key is absent, or the extras are null, I fall back to the item's own price. The album title and the title used in the log line can both be null, so they become empty strings. The resume accessor returns the stored play position from `progressOf`, not a track length, and its doc has to say so because the name can mislead.

Tests should cover these cases:
- Price with extras null, with the key missing, and with an explicit 0.0 stored. The stored 0.0 must be kept.
- Album title with a null value.
- The description's "id title" form when the title is null.
- The list key matching the business id.